The album tab of the "my production" screen has no test for deleting an album. A user long-presses an album, confirms in the dialog, and the album should vanish from the list. It should vanish only after the server accepts the delete request, and that request must carry the right album id and user id. Without a test, a regression could send the wrong ids, drop the row before the server replies, or remove the wrong row, and nothing would catch it. I want a screen test that covers this long-press delete path from start to finish.

The existing screen tests in this class use a local mock server, the ServerStandIn helper, to answer requests by path and record them. They also poll with ScreenTestSupport.until before asserting. MyProductionFragment shows an album list in lv_album_production, and that list is reached through the iv_album toggle. Long-pressing an item probably opens a confirm dialog whose button is ensure_exit_record_btn. Confirming calls the /servlet/v3/DeteltUserAlbum endpoint; the misspelling is unclear, but the test has to match it exactly. Nothing exercises this path today.

I host the fragment in BaseFragmentActivity through Robolectric's ActivityController. I do not launch a dedicated activity, because the fragment is what I want to test. I also need to tear the controller down in finally. Before the fragment loads, I save a basic account with id 1001 so the request contains a user id. In finally I clear the current user and remove it, so other tests start clean. The list fetch is answered with two albums, al1 "Summer" and al2 "Winter", and the delete call is answered with {"o":"0"}.

The list probably has a header, so its adapter is a HeaderViewListAdapter. I wait until its wrapped adapter exists and then hold that wrapped adapter as the rows. I call the long-click listener directly at position 0, not by simulating a touch. This is simpler, and I assume the fragment reads the position without a header offset; I need to check that against the fragment's listener. After confirming in ShadowDialog.getLatestDialog(), I wait until the row count drops to 1, which means the request and UI update have finished.

The test should check three things. The delete request body is exactly "ids=al1&userId=1001". One row remains. The remaining row's album_item_title reads "Winter", which shows the first album was the one removed and not merely that the count went down. If the fragment encodes parameters in a different order, the body assertion will fail, so the expected body must match its actual form encoding.